The luminance, image and histogram renderers each copy their vertex and texture-coordinate arrays into direct float buffers with the same block of code. It is duplicated, so any fix or tweak must be made several times. Consolidate it into shared behaviour, with identical buffers produced.

Right now LuminanceRenderer's setup allocates a direct ByteBuffer of length times 4, sets native byte order and views it as a FloatBuffer. It then puts VERTICES in and resets the position to 0 through a cast to Buffer. It repeats the whole sequence for TEXCOORDS. ImageRenderer and HistogramRenderer carry the same block, so I'll move it into a static helper on GLUtil, which all three already import. The helper takes a float array and returns the prepared buffer. A per-renderer base class would also work, but these classes share no hierarchy, and GLUtil is already the place for shared GL setup.

The Buffer cast on position(0) stays, probably for builds where FloatBuffer.position returns the subtype. Native order and position 0 have to be kept, because glVertexAttribPointer reads from the current position. The helper makes no GL call, so its doc should say that, unlike GLUtil's other methods. After the move the Buffer, ByteBuffer and ByteOrder imports in these renderers become unused and should go, while FloatBuffer stays for the fields. HistogramRenderer keeps ByteBuffer for mLevelBuffer. A test should check that the helper returns a direct buffer in native order, at position 0, with capacity equal to the array length and contents matching the array.